The screens that show app banners and icons load their images through calls with unclear one-letter names, such as `c_2.b(context).g().a(...)` with an options object `d`. Nobody can tell from reading them which call sets the URL, the placeholder, the error image or the target view, so every change to image loading is guesswork. I want these calls to use the image library's documented public names, with the same behaviour as today: the same URLs, the same `ad1` placeholder and error drawable, and the same target views.

In this activity's list binding, each row checks whether `getBannerPath()` equals the empty string. If it does, the row loads `AppHelper.serverUrl` plus the icon path. If it doesn't, it loads the banner path. Either way the same request goes to both `holder.popularImage` and `holder.cropImage`. Each request is a chain of unclear calls: `c_2.b(context)`, then `.g()`, then `.a(url)`, then `.a(new d().a(ad1).b(ad1))`, then `.a(view)`. The overloaded `a` does four different jobs depending on its argument, so the chain is hard to read and easy to break.

From the structure of the chain, the steps line up with Glide's public API. `b(context)` is `Glide.with`. `g()` requests a bitmap, so it is `asBitmap()`. The first `a` is `load`, and `d` is `RequestOptions`, with `a` as `placeholder` and `b` as `error`. The final `a(view)` is `into`. FirstDetailActivity uses `c_2.a(this)` where this one uses `b(context)`, and both become `Glide.with`. I'm converting call for call, not pulling the four near-identical chains into a helper. A helper would be tidier, but keeping the structure makes it easy to confirm that nothing moved: the icon-versus-banner condition, the concatenated URLs and the two target views all stay as they are. The imports switch from `com.b.a.c_2` and `com.b.a.g.d` to `Glide` and `RequestOptions`.

The same pattern appears in FirstDetailActivity, SeventhTagDetailActivity, EleventhTagDetailActivity, TagDetailActivity and probably other activities. They all need converting in one pass so that no file still refers to the old package. I also need to check that the build declares the Glide dependency, and that nothing else relies on `com.b.a`. The activity's superclass `c` has an unclear name too, but it is outside this task and I'll leave it alone.

The risk is in the edge cases, not the logic. `asBitmap()` must stay, since it decides the decoded resource type. Placeholder and error must not be swapped, even though both use `ad1` today. Each branch must still feed both image views. A test should check three things. An item with an empty banner path loads the icon URL into both views, and a non-empty banner path loads the banner URL. A failed load shows `ad1`. No import from `com.b.a` remains anywhere, so the build fails if a call site is missed.